In the sign-up form binding, the LiveData slot that controls whether titleText is shown is named as if it were a password-visibility flag. It actually observes the view model's force-update flag. Because the handler, the local variables and the unboxed value all say "password visibility," anyone reading or debugging the binding is misled about what toggles titleText. The names in this slot should match the force-update flag they really track. The binding's behaviour must stay exactly as it is.

Right now slot 1 in the change dispatcher goes to onChangeViewModelPasswordVisibility. That handler's doc comment says slot 1 sets bit 0x2, which drives the titleText visibility branch. In the rebind code under the 0x62 dirty mask, a local called viewModelPasswordVisibility is filled from viewModel.getForceUpdateFlag() and registered at index 1. It is then unboxed with safeUnbox into viewModelPasswordVisibilityGet, and that value picks between the 0x100 and 0x80 flags and sets visibility to VISIBLE or GONE. So the data source is the force-update flag and only the names are wrong. That mismatch is the whole problem.

I'll rename the handler to onChangeViewModelForceUpdateFlag, along with its parameter, the local LiveData variable and the unboxed boolean, so each one says what it holds. I'll keep the slot index, the 0x62 mask, the 0x100/0x80 bits, the safeUnbox null handling and the VISIBLE/GONE mapping exactly as they are. A null LiveData or null value should still hide titleText. I'm not touching the getter or the view model. The view model already exposes getForceUpdateFlag, and renaming it would spread this fix into other files for no benefit. The handler is private, so its call site in the slot-1 case is the only place I need to update. Other slots, like the email one under 0x64, don't need any change.

There's no behaviour change here, so a test only needs to confirm the mapping still holds. Setting the force-update LiveData to true should make titleText VISIBLE. Setting it to false, or leaving it null, should make it GONE. Changing the LiveData after binding should re-evaluate visibility through slot 1.